When I open a folder from the Folders tab, its document list also pulls in files from other folders whose path merely contains that name. For example, "Docs" shows files from "MyDocs". The list should hold only files whose own folder has that name, so it agrees with what the Folders tab counted.

Right now filterDocumentList keeps an EntityDocs whenever getDocumentPath() contains modelFolders.getDirectoryName() as a plain substring. The comment above it even admits this. So "Docs" matches paths under "MyDocs", and it also matches a file named "Docs.pdf" or a folder deeper in the tree. The Folders tab groups and counts files by the name of their immediate parent directory, so what the user opens disagrees with the count they tapped.

The fix is to compare like for like. I'll build a java.io.File from the path and keep the row only when getParentFile().getName() equals the directory name exactly. I prefer this over tightening the substring, say by adding separators, because it uses the same key the grouping uses. I also need to import java.io.File and update the doc comment.

There is one edge case: a bare filename with no parent would make getParentFile() return null. Stored paths are probably absolute, but that is worth checking. A test should cover sibling folders "Docs" and "MyDocs" and assert that opening "Docs" lists only its own files.